The shared UI utility library has been reorganised: the SWT helpers (the null-or-disposed check and the grid layout/data builders) now live in a single SWT utilities package, the old animated-spinner factory and icon enum are replaced by one loading-spinner type with a spinner-kind enum, and the colour helper for the selection background has a new name. The chat context popup still uses the old names, so it no longer builds. It should work against the new API and look and behave exactly as before.

Today the context popup gets `isNullOrDisposed` from `WidgetChecks` and the grid builders from `t3.utils.as`. It builds its loading panel by calling `SpinnerFactory.create(panel, SWT.NONE, AnimatedIcon.Spinner24x24)` and keeps the result in an `AnimatedSpinner` field. The tree's custom paint handler fills the row with `ColorUtils.selectionBackground()` when the item is selected, and with the tree background otherwise. All of these now point at names that have moved or been renamed. The same migration is happening in other callers: the progress tracker dialog and the chat transcript both switch to `LoadingSpinner.create(..., SpinnerKind.Spinner16x16)`, and the progress tracker dialog also switches to the `t3.utils.swt` builders.

I'll follow the library rather than add compatibility aliases in the old packages. Aliases would leave two ways to make a spinner and two homes for the builders, and the whole point of the reorganisation is to have one. So the change here is mechanical. The static import moves to `SwtUtils.isNullOrDisposed`. The builders come from `t3.utils.swt`. The spinner field becomes `LoadingSpinner`, created through its own `create` factory with `SpinnerKind.Spinner24x24`. The paint handler calls `ColorUtils.getSelectionBackground()`.

Several things still need a look before I trust it. I must check that every other call on `spinner` in this class (start, stop, visibility) exists under the same name on `LoadingSpinner`, because the chat transcript had to rename its start call. The other dialog also mixes `fillDefaults()` and `create()` on `GridDataBuilder`, so I need to confirm the builder methods this popup uses still resolve in the new package. For tests: the popup should compile and open, the loading panel should show a 24-pixel spinner centred as before, and a selected row should still paint the selection colour across the full client width behind the overlaid controls.